The price and quality filter accessors on the Preferences interface are documented and parameterized as if filters belong to an account, but they are really kept per tab. That wording misleads anyone implementing or calling them into passing an account name. The interface's documentation and parameter names should say plainly that these filters are keyed by tab, so callers use the right key.

On the Preferences interface, getPriceFilter, setPriceFilter, getQualityFilter and setQualityFilter all take a String named account, and their Javadoc speaks of the filter "for a given account". The filters are meant to be kept per tab, so the interface describes the wrong key. The signatures stay the same: the key is still a plain String, and only the meaning of that string changes. So I am renaming the parameter to tab and rewriting the Javadoc to say tab, which adds no new types or methods. The bordering removeAccountPreferences really is about accounts, so it stays as it is. That is why I leave out any wider renaming of account handling.

Because Java parameter names are not part of the binary contract, implementations and callers still compile unchanged. I should still check the implementing classes to see whether they already store these filters under a tab identifier. If any caller passes an account name, it needs fixing, and renaming implementation parameters to match would keep things consistent. There is no behavior change to test beyond confirming that a filter set under one tab key comes back from the getter under the same key.